Audio chapter lengths, and the total length of an order, come as milliseconds, but the duration formatter takes seconds. A length passed straight in therefore shows as a far longer time. Durations should format from milliseconds the same way play positions do, as "mm:ss" or "h:mm:ss".

Today formatTime takes a play position in milliseconds, clamps it at zero, divides by 1000 and hands the result to formatDuration. formatDuration expects seconds, clamps again, and splits the value into hours, minutes and seconds. The chapter and order durations are probably millisecond values, so any caller that passes one through unconverted gets a time a thousand times too long. Each such caller could divide by 1000 itself. I would rather have formatDuration take milliseconds, because the natural input then needs no conversion and no caller can forget it. formatDuration becomes the only place that clamps at zero and divides by 1000, and formatTime simply delegates to it.

Negative input still clamps to zero. Values below a full second truncate, just as formatTime already does. Changing the unit breaks every existing caller that passes seconds, so I still need to check all uses of formatDuration in the project. The test that expects "1:00:05" must now pass 3_605_000 instead of 3605. Alongside "01:05" from formatTime(65_999), that pins down both the sub-second truncation and the hour threshold.